Menu-state changes are signalled with bare integers such as 4 and 7, and the K-magnification limits 0 and 50 appear as literals in several places. Readers can't tell which menu state a number stands for, and the places that should agree on these limits can drift apart. The values should carry meaningful names shared across the codebase.

Right now TourProperties builds the K-magnification spinner model with literal bounds 0 and 50. TourOptions.setKMagnification checks the same 0..50 range on its own, so the two can drift apart, and the dialog comment already warns that an out-of-range stored value breaks the SpinnerNumberModel. After creating a tournament, the dialog calls Menus.numbersChangeMenus(4), and the 4 only makes sense if you read the switch in Menus. I'll use named constants from the shared Kinterface, which ShowGames also implements: MIN_KMAGNIFICATION and MAX_KMAGNIFICATION for the spinner, and NEW_TOUR for the menu call. Moving the constants into the shared interface is better than keeping local finals in each class, because the spinner and the setter then read the same definitions.

The values must not change. NEW_TOUR has to equal 4, so it still falls into the same case as LAST_PLAYER_REMOVED, and the bounds have to stay at 0 and 50. TourProperties probably needs to implement Kinterface or import it, which I'll check. A test should confirm that a new tour disables the round items and that the spinner still accepts 0 and 50.